Saving the timetable writes each week to the other week's file: the odd page goes to "evenWeek" and the even page to "oddWeek". Anything that loads a week by its file name then gets the wrong week. Each page should save to its own week's file. The file and preference names should also come from one place instead of loose string literals.

When the page is present, the save path builds its file name as isOdd ? "evenWeek" : "oddWeek". That is backwards. The two pages still never overwrite each other, which is why it looks fine at first, but the odd week lands in the even file and the other way round. The lock screen image and the wallpaper probably read these files by name, so they would show the other week. I will take the names from TimetableConstants.oddFileName and evenFileName and pair them the right way. I could just swap the literals, but then the writer and the readers could drift apart again. I still need to check that every reader uses the same constants and that their values match the names already in use. Files saved before the fix keep the swapped contents until the user saves again.

The "pref_lockscreen" check here also becomes SettingsActivity.PREF_LOCKSCREEN_KEY. MyReceiver uses that same key both for the alarm extra and for the check in onReceive, so the two cannot drift apart. Its value must stay the same as the key settings already store, or existing user choices stop matching. The same goes for PREF_DARK_THEME_KEY in setUpColors. In the other classes I will compare day numbers with Calendar.SUNDAY instead of 1, which Calendar defines as Sunday, so the behaviour does not change. A test should check that saving with isOdd true writes to the file the odd-week reader opens, and the same for even.